The field result builder cannot build field results because it relies on helpers that don't exist: one that copies a node and runs the copy through the combiner, and the steps that ancestor searches use to climb up or move down through last children. Field results should be copied and adjusted correctly again.

processNode calls copyNode(node, context, hooks, hasFlagFour(), b), and the ancestor searches, findCompatibleAncestor and findMatchingAncestor, expect up and down steps. Neither exists in the class, so the builder doesn't work. I'm adding a private static copyNode that calls node.copyNode(deep, hooks). If the combiner is null, it returns that copy unchanged. Otherwise it returns combiner.combine(node, copy, flagFour, hooks), which may adjust the copy or return null to drop it. Callers must handle that null. I'm passing flag 4 in explicitly rather than reading it inside the helper so the helper stays static.

For the steps, a small NodeSteps holder with nextUp and nextDown that both return the node itself is enough, since no wrapper kinds need skipping. This keeps the ancestor code readable and leaves one place to add skipping later.

The existing comment about mergedProps being copied into a paragraph result describes processNode. I should check that it still sits next to processNode once the new members go in.

Tests should cover four things: with no combiner, the result equals a plain copyNode; deep versus shallow copying is respected; a combiner returning null drops the node; and the flag reaches combine unchanged.